When a Frisk or Sonic entity is added to the world, its kill counter ("friskkills" or "sonickill") is set back to zero, even if it already had a value. Counters that were already set, such as after a reload, should survive being added.

Right now the spawn handling in NoDimensionSpawnProcedure writes 0 to "friskkills" on every FriskEntity and 0 to "sonickill" on every SonicEntity, with no check. The current test in HandlerJobsTest even asserts this: it sets friskkills to 3, adds the entity with m_7967_, and expects 0. That reset is the bug. The counter should only start at zero when the tag is missing. So I'll guard each write with a key-presence check (m_128441_) instead of dropping the initialisation. That way new entities still get a defined 0, and existing values are left alone.

The test should pin both branches. Frisk with friskkills preset to 3 must still read 3 after being added. A SONIC entity with sonickill preset to 2 must still read 2, so the Sonic branch gets covered as well. It would also be worth checking that an entity without the tag reads 0.